The tile size of 36 pixels, and its half of 18, is hard-coded as a bare number in many places, including Player's screen bounds and stage-change offset. Changing the grid size, or just reading the code, means hunting down every literal. The tile size should come from a single definition on Floor that every class uses.

Player's initSub works out scrBottom and scrRight by multiplying the floor table dimensions by a literal 36. The stage-transition branch multiplies the CHANGE_STG_ZURE entry by 36 in the same way. That 36 is the pixel size of one floor cell. The same number, and its half of 18, also shows up in FireWall's snapping, Saru's wall probe, CharManager's spawn centering, Floor's own landing calculation and Adventure's target offset. Any mismatch between them would misalign characters against the grid.

I'm putting the constant on Floor, as SIZE_MAS plus a half-size SIZE_MAS2, because Floor owns the table-to-world conversion. Saru already references Floor for MAS_KABE. Within Player, only the literal multipliers change, and the halfHeight and halfWidth arithmetic stays as it is. Some 36s may be unrelated to tiles, and I need to check each one before replacing it. The behaviour should be identical, so a test should check that scrRight and scrBottom still equal table size times 36, and that spawn points land at cell centres.